Opening the main screen from a shortcut can crash. When the fragment behind the current tab is not one of our base fragments, the shortcut positions are cast onto it blindly. Those tabs should just ignore the shortcut instead. While in this code, the comment about the home ad receiver should describe what the code actually does, and unused imports should go.

In the shortcut path, MainActivity copies every position after the first into `dest` and runs `executePendingTransactions`. It then looks up the fragment by `tabhost.getCurrentTabTag()` and casts it straight to `BaseFragment`. The null check only covers a missing fragment. If the tab holds any other `Fragment`, the cast throws `ClassCastException` before `onShortcut` is ever reached. I'll keep the result as a plain `Fragment` and call `onShortcut` only under an `instanceof BaseFragment` check. That covers null too, because `instanceof` is false for null. A try/catch around the cast would also avoid the crash, but it would hide real failures. I need to confirm `Fragment` is imported in this file.

The ad comment is wrong. It says the receiver is registered only when a check passes, yet `tryShow` and `registerReceiver` are both called unconditionally. I'll reword it: a cached ad shows at once, the receiver shows one saved later, and `onDestroy` unregisters it. `ArrayList` and `List` look unused, so their imports go; I'll check that by compiling. A test should fire a shortcut intent while a non-`BaseFragment` tab is current and expect no crash. It should also check that a `BaseFragment` tab still receives `dest`.